Picking a band on screen fires a frequency change at the radio session but never learns whether the retune worked. The log line and the displayed band come from the app's assumption rather than from the radio. Band picks should retune the radio as one finite CAT operation that reports its own outcome. The app should then show the frequency and band the radio actually reports. A mode change should retune to the new mode's dial frequency on the current band the same way.

Today changeBand resolves a null mode to FT8 and computes band.frequencyFor. If a radioSession exists, it calls setFrequency directly. It then calls bridge.getBandInfo on the same frequency, logs a line with reason, dial and band, refreshes the operating view, and calls releaseOperating. The logged band is derived from the requested frequency, not from anything the radio said, so a failed or ignored set still logs and shows as success. Nothing stops two retunes from overlapping, and nothing checks that the session belongs to the radio's device.

I'm handing the work to a retune handler instead, activity.throttle.startWithBandMode(mode, band, reason). It runs one finite operation at a time on the task scope, checks the operation against the USB device and session, and reports through bridge::logMessage. The CAT poll already feeds frequency into the app, so the local log-and-refresh goes away. The FT8 default for a null mode probably moves into the handler, which still needs a look.

The handler has to be built in RadioLinkBuilder. That needs an OperatorPanel constructor for its dependencies and a DecodeMatcher mode 3 that submits to ScopedTasks. The mode-change consumer should call the same handler, but only once the new mode is actually in force.

Tests should pin down three things. The retune runs through the handler, not session.setFrequency. It is skipped when the mode guard rejects the change. releaseOperating and the saved state still happen.